The picture list fragment compares raw zeros for "no network" and "scroll idle", which makes its intent hard to read and fragile if those values ever change. Use named constants so these checks say what they mean while behaving exactly as before.

PicListFragment has two checks written against a bare 0. In onPicClick, a NetworkUtils.getNetworkType result of 0 shows the "网络不给力！" toast instead of opening the detail screen. In onScrollStateChanged, a scrollState of 0 together with a non-null callback makes it report whether the grid's first visible position is 0. Both rely on the reader knowing what 0 stands for. This is part of a wider cleanup, alongside request codes, the SDK level and the transparent color elsewhere, that swaps magic numbers for names.

For scrolling I use SCROLL_STATE_IDLE. The enclosing listener overrides onScrollStateChanged, so it is probably an AbsListView.OnScrollListener, and the unqualified name should resolve through it. That constant is 0, so nothing changes. For the network check I compare against NetworkUtils.NETWORK_TYPE_NONE. I still need to confirm it exists and equals 0, since any other value would silently alter when the toast appears. The first-visible-position comparison stays a literal 0 because it is a real index. The existing comments still mention 0, which remains accurate. A test should confirm that the no-network toast and the idle-only top reporting behave as before.